On a phone that has no Bluetooth setting in secure settings, tapping Eco Mode does nothing useful. The Bluetooth read throws, the saving path bails out into its catch, and neither the saved eco settings nor the summary screen are applied. Eco Mode should still work on such phones, treating missing Bluetooth (and GPS) settings as off.

Right now both ApplySettingsThread and BatterySettingLoadThread read BLUETOOTH_ON and LOCATION_PROVIDERS_ALLOWED through Settings.Secure.getString and then call contains on the result straight away. When a key is absent, getString returns null. That throws, control jumps to the catch, and nothing after it runs: Wi-Fi isn't toggled, brightness isn't set, and the summary isn't produced. The code comments already admit this. My fix is to wrap each read in String.valueOf, so null becomes "null". That string contains neither "1" nor "gps", so the switch reads as off. I prefer this to a separate null check or a try around each read because it keeps the expressions compact, and the same form works for GPS too. Both threads need the same change, since they read these values in the same way.

For the test, I'll clear BLUETOOTH_ON to null, turn Wi-Fi on, and save eco prefs with wifi false, lv 80 and lp 25. Then I'll tap btnEcoMode and check several things. The saved "ps" string should start with "10", showing Bluetooth was recorded as off. Wi-Fi should now be disabled. Screen brightness should be 80. In the detail rows, the first should be manage_system_close and the row at index 6 should be "25%".